Single-argument callbacks in this code are typed with a project-local Action2 interface rather than Kotlin's standard Function1. The suspend coroutine that runs an action against a SmartWrapCard, the notification types, the duration formatter and the shared helpers each use it. Collection helpers are also split between CollectionUtils and ResultUtils, and ResultUtils already provides singletonList. Callbacks should use Kotlin's one-argument function type and collection helpers should come from a single utility class, so that callers can pass ordinary lambdas and helpers are not duplicated. Behaviour should stay the same.

SuspendActionCoroutine takes an Action2 in its constructor for case 9. create() casts firstArg back to Action2 when it rebuilds the coroutine, and invokeSuspend calls accept on it with the SmartWrapCard held in secondArg before returning Unit. Case 16 builds the speedbumps settings row and wraps it with CollectionUtils.singletonList. Neither need is specific to this class. Action2 duplicates Kotlin's Function1 and keeps the action from being an ordinary Kotlin lambda. The two collection helper classes overlap, since the shared helpers already call ResultUtils.singletonList next to a CollectionUtils call.

I will switch every Action2 reference here to Function1 and import kotlin.jvm.functions.Function1: the constructor parameter, the cast in create(), and the cast in invokeSuspend. Case 16 will use ResultUtils.singletonList. I am not adding an adapter that wraps Function1 in Action2, because the type has to line up across files. NotificationType's action field, DispatchLambda case 5, SharedHelpers.convertWith and appendValue, and DurationFormatter2.formatWith all move to Function1 together, so whoever builds this coroutine passes the same type. The dispatch on caseId and the cross-wise argument order for case 10 stay as they are.

One thing still needs a look. Case 9 calls accept, and DispatchLambda case 5 calls onResult. Kotlin's Function1 declares invoke, so I have to check that those calls resolve, or change them to invoke. After that I will search for any remaining Action2 or CollectionUtils users in files I have not touched. I will probably retire CollectionUtils only if nothing else depends on it. A test should build case 9 with a lambda and a card, run it, and check that the lambda gets that exact card and the result is Unit. It should also check that case 16 still returns a one-element list holding the speedbumps settings item.